The text-style type used across the screens is named TextStyleSpec. That name no longer matches what it is: a full text style holding font, weight, size, line height and alignment. It reads oddly next to helpers like TextStyles and FontSpec. Callers in the login screen, settings screens, home widgets, screen titles and card nodes all declare or build styles under the old name. We want a single, consistent name for the style type everywhere it is created, stored or passed, with no change in how any text looks or behaves.

Right now every text-rendering call builds a style through the style type's static create factory. That goes for TextViews.text in LoginScreen, settingsTextStyle in SettingsScreens, ScreenTitle.Header, HomeWidgets.Caption, Widgets.HintFooter and the card in UiNodes. The arguments are a base style plus font size, line height and a defaults bitmask such as 16777213 or 16744445. FontSpec.of also constructs the type directly, FontSpec.withWeight returns it through FontSpec.of, and HomeWidgets.Caption takes it as a parameter. The problem is naming only, so this should be a pure rename to TextStyle. I'm not touching behaviour.

I could keep TextStyleSpec as a thin alias or subclass for a transition period. But every use is internal: local declarations, return types, the create factory and the constructor. A clean rename is simpler than carrying two names. In LoginScreen that means the signInLabel style, the errorStyle in the error branch and the infoStyle for the MAC and serial lines. All the arguments, the bitmasks and the composer/changed/mask values passed to TextViews.text stay exactly as they are. The one real hazard is an import clash. Compose has its own androidx.compose.ui.text.TextStyle, so I need to check each file's imports and confirm TextStyle resolves to our type, not the framework one. Anywhere the names collide I'll need a qualified reference.

The rename has to cover the type declaration itself and every file that mentions it. That includes the ones I'm editing and any others, such as TextStyles.of and TextStyles.withDefaults, which probably return the type too. Compilation is the main check. A search for the old name should come back empty afterwards. Existing UI tests keyed on tags like login_error, screen_title, home_row_title and home_hint_footer should pass unchanged, which confirms the rendered styles did not shift.